Two problems on the home screen. The ad consent form does not attach to the screen's window properly. The feedback flow always says "Feedback submitted successfully :)", even when the service never took the feedback. The form should show correctly, and users should be told honestly when sending fails.

The consent form is built with `ConsentForm.Builder(getApplicationContext(), privacyUrl)`. A dialog built from the application context has no activity window token, so it cannot reliably sit on the home screen. Passing `MainActivity.this` gives it the activity's window. The existing code still assigns `form` before `load()` is called, so `showForm` in the load callback finds it set, and that ordering stays. A test should assert that the shown dialog's window attributes carry a non-null token.

In the feedback task's post-execute step, the toast ignores the outcome entirely. I'll read a success flag from `objects[0]` as a `Boolean`. It shows the success toast when true and "Sorry!!! Feedback could not be sent." otherwise, still only if the weak reference to the activity is alive. This means the background work must actually deliver that Boolean, which probably needs checking or adjusting. A null there would break the unboxing. A test should stop the server, submit, and expect the failure toast with nothing stored.